The limit management screens have no way to obtain a view model for the limit consent flow. The consent screen needs one that gets the shared decimal formatter and talks to the limit consent backend API, supplied through the same sub-component factory mechanism as the existing limit view models, so screens can request it without wiring anything by hand.

Today ViewModelSubComponentImpl builds providers for the card list, input limit and limit view models in initialize(). Most of them are lambdas that pull the outer component's decimalFormatProvider and the sub-component's own countryProvider and creditCardEventProvider. Each one is exposed through an overridden method that wraps the provider with ViewModelFactoryFactory.newInstance. The sub-component interface probably now declares a consentViewModelFactory() method that this implementation must satisfy. The consent view model needs the decimal formatter and a client for the limit consent API, and there is no provider for it yet.

I'll follow the existing pattern. I add a consentViewModelProvider field, assign it in initialize() as a lambda, and return it from a consentViewModelFactory() override. The lambda builds o.ConsentViewModel from LimitManagementComponent.this.decimalFormatProvider.get() and BackendClient.api(o.LimitConsentApi.class). Because it is a lambda, a fresh instance and API client are built each time get() runs, which matches how the other lambda providers work. I could add a dedicated provider for the API, but that would mean more wiring than one call site needs. I still need to check that the interface, ConsentViewModel and LimitConsentApi exist with matching signatures. A test should confirm that the factory yields a ConsentViewModel and that each get() returns a new instance.